After pulling to refresh the system message list, the list can show stale items or mismatch positions. For example, after a message is deleted on the server, it still appears, or rows no longer match the data that clicks and other lookups use. The list should always show exactly what the latest successful load returned, in both system message screens.

In onInitMessage, mBeanList is replaced with the new beanList on every callback. On success, if an adapter already exists, the code only calls notifyDataSetChanged. The existing Adapter was built on the earlier list reference, so it keeps rendering the old list. Meanwhile, position lookups in the activity read mBeanList, which is the new one. After a refresh in which the server has deleted a message, the item count and contents go stale.

Mutating the adapter's list in place would need clear and addAll on a list the callback may replace anyway. It would also need care when a failed callback passes something different. The smaller fix is to rebuild the adapter on mBeanList and set it again on the RecyclerView in the else branch. That also resets RecyclerView state, which is acceptable here. SystemMessageActivity has the same pattern with SysetemMsgAdapter, so I'll change it too. The test should delete a message on the backend, pull to refresh, and wait until the adapter's item count drops to 3. After a layout pass, it should check that a later row, such as "订单完成", is at the right position.